The playful paywall's animated-UI unlock button no longer builds against the reworked paywall components. Its CTA text still points at the old generated string resources, and it passes a colour that the shared button does not accept. It should compile and take its text and styling from the shared playful setup, as the other screens now do.

PlayfulPaywallButtonContent renders a PaywallButton whose text comes from R.string.playful_unlock_ft_animated_ui_cta. It also passes color = state.buttonConfiguration.gradientTopColor. The shared PaywallButton now takes only onClick, text, modifier, textStyle, maxLines, minHeight, shape, paddingValues and enabled. It colours itself from the configuration's accentColor and the buttonConfiguration's text colours, so a color argument no longer has a parameter to bind to. Other playful screens have moved from R to PlayfulStrings, and I follow the same pattern so all of them resolve strings one way.

I am dropping the color argument instead of adding a colour parameter back to PaywallButton. The button is meant to look the same everywhere, so the accent colour wins here. One visible change follows: this button no longer uses gradientTopColor. I should check whether state.buttonConfiguration.gradientTopColor is still read anywhere else. A test should pin down that the button shows the animated-UI CTA text, fills with the accent colour, and still calls onClick when tapped.